Folders of groups (群组) in the group tab work only halfway. A folder row appears in the list, but tapping it does not open a page showing the groups inside. There is also no way to take a group back out of a folder. Folders are not picked up at sign-in either, so a folder made on the user's other phone is missing.

What is wanted:
- Tapping a folder row shows that folder's page with its groups in place of the list, and the page's back button returns to the list.
- Signing in reads existing folders, and each folder's groups appear only inside it.
- Long-pressing a group on the folder's page offers to remove it from the folder. Removing the last group empties the folder, and the tab stops listing it.

For the group entry (role type "999"), `NexusFragment` creates a bare `RecentGroupChatFragment`. Nothing listens for taps on folder rows, so a folder row leads nowhere. At sign-in, both login paths in `LoginActivity` call `loadGroupList()`, and that probably fetches only plain groups, not folders. So a folder made elsewhere only shows up once this phone creates or refreshes one itself. The feature therefore needs a second page inside the group entry, and the sign-in chain must fetch the folders.

For the page, I'll keep it inside the entry instead of starting a new activity. `NexusFragment` already swaps child fragments in `fl_role_content` and tracks them in `mChatFragments`. I'll give the list an `OnGroupsItemClickListener` in a small factory method. On a tap, that listener hides the list and adds `GroupsChatFragment.getInstance(groupsInfo)` under the same tag "999", as the entry's last fragment. The page's back listener removes the page from both `mChatFragments` and the fragment manager, then shows the list again. Reusing the tag probably keeps switching between roles consistent while the page is up, but I still need to check how the role switch looks fragments up by tag when two share it.

On the sign-in side, both calls in `LoginActivity` move to `requestGroupListWithGroups()`, and the comments that name the chain change with them. The ordering comment matters: `GCache.setUserLoginInfo` must still run first, because the new request also reads the token and user id from `GCache`.

There are several edge cases. A group inside a folder must appear only in the folder, never also at the top of the tab. Removing a group through the long-press dialog (its first item, 从分组移除群) has to update the server, the page's adapter and `NexusCache`. When the last group leaves, the folder itself should drop out of `getAllGroupsList()`. After back, the tab's list must reflect that and not show a stale folder row. Once the page is removed, `iv_groups_back` should no longer be findable from the activity.

For tests, I'll extend the existing folder test in `GroupChatTest`. After making the folder, it taps the folder row through a helper, `openFolder`. That helper clicks adapter row 1, runs the looper, and finds the page's list through the parent of `iv_groups_back`. The test then checks four things:
- the group list is no longer shown;
- the page shows "Hiking";
- the page's first row shows "Team";
- after back, the list is shown again and `iv_groups_back` is gone.

A second test covers sign-in. It creates the group, signs out, and adds the folder through `user/crowd/addGroup` as if from another phone. After signing in again, it checks:
- the tab has exactly two rows, the header and the folder;
- the page holds one group;
- long-pressing that group and choosing the first dialog item empties the cache; since the removal is asynchronous, the test waits on that;
- the page's adapter drops to zero rows;
- the recorded `user/crowd/group` call sent empty `crowdIds`;
- after back, only the header remains.

These tests pin down reading at sign-in, navigation in both directions, and cleanup of the emptied folder on the server and in the UI. I'll need `ShadowAlertDialog`, `assertFalse`, `HashMap` and `Map` in the test imports.